The close animation on the calendar ritual dialog builds its ScaleAnimation with bare 1s for the pivot types. A reader has to remember that 1 means relative-to-self. The call should be readable at a glance, and the close animation must look the same as it does today.

When ivClose is tapped, the dialog shrinks its card from full size to zero over 200ms with a LinearInterpolator, then an animation listener takes over. The ScaleAnimation constructor gets the pivot types as literal 1s, each followed by pivotFraction. Those 1s are the value of Animation.RELATIVE_TO_SELF, so the pivot is a fraction of the card's own size. A bare integer in that slot gives no hint of that. It would also be easy to mistake for ABSOLUTE (0) or RELATIVE_TO_PARENT (2), and either one would move the pivot point. The fix is to pass the named constant in both pivot-type slots.

The values stay identical, so the animation behaves the same, and pivotFraction, the duration and the listener are untouched. Animation is already used for the listener type, so it is probably imported already. That is worth confirming. The same cleanup fits the ritual-guide key in the today fragment, which gets a named constant in place of a repeated string. A test has little to pin down beyond a check that the card still collapses toward the same point near its top-left corner.